The QR scanning screen is written against barcode-library names that are unclear: a result type c_2, a base class d_2, and methods a, b and c. Nobody can tell what each call does. The scan code should use the library's readable public API instead, with the same behaviour. Callers of the ViewModel should use setParser to install a custom handler and restartScan to resume scanning after a result.

Today ScanViewModel builds a BarcodeScanController and registers itself as listener. It then calls scanner.a(dataIntent, savedInstanceState) and scanner.b(), and afterwards installs a default ScanDataHandler. resumeScanning calls c() and then b(). parseResult reads the text through result.b() and splits it on ";". From the controller's subclassing and the calls, these line up with CaptureManager's initializeFromIntent, decode and onResume, and with BarcodeResult.getText. I want those names used directly so the calls say what they do, and I keep the order of every call the same.

The controller has to move with the ViewModel. It should extend CaptureManager and override returnResult(BarcodeResult) instead of a(c_2), and ScanListener.onBarcodeScanned should take BarcodeResult. Its doc comment points at a(...) and should point at returnResult. I am also renaming the ViewModel's public setDataHandler to setParser and resumeScanning to restartScan. Any callers of the old names probably need updating, and I still need to check where they are.

The behaviour to keep: null results produce no callback. setListener runs before initialization, because returnResult calls the listener without a null check. A handler passed to setParser before initialization is still replaced by the default. "end_user;" still splits into a single part, which the handler treats as a reset. A test should pin that ScanDataHandler dispatches on the prefix and on the part count, including that trailing-empty case. Ideally it also checks that restartScan calls onResume before decode.